Saving an image gives callers no way to know it failed: errors are printed and swallowed, and the output file can be left open when the write fails. Saving should report failure to the caller, always release the file, and still recycle the bitmap when asked. Separately, deleting a folder on external storage aims at the storage root rather than the named folder, so the wrong directory is targeted. Internal-storage folders are created with a deprecated world-writable mode. They should use the app's ordinary private mode so folder handling keeps working on current Android releases.

Today SaveImageFile compresses the bitmap into a byte buffer, opens a FileOutputStream on the computed path, writes, runs the media scanner for non-"temp" folders, records imagePath, and only then closes the stream. Everything sits in a try whose catch prints the stack trace and does nothing else. So a failed write leaves the stream open and returns normally, and the caller cannot tell whether the file exists. After the try, the bitmap is recycled when isRecycle is true, whatever the outcome.

I'll wrap the write in its own try/finally so stream1 is closed whether or not write throws. I'll rethrow from the outer catch as an IOException that wraps the cause and declare throws IOException on the method. I keep the printStackTrace so existing logging stays the same. I could have returned a boolean instead, but that is easy to ignore, and a checked exception forces each caller to decide. Recycling moves into a finally block so it still runs on both success and failure. Without that, the new rethrow would skip it and leak bitmaps on the failure path. The existing warning still holds: with isRecycle true, the bitmap must not be used afterwards even when saving failed.

Some edge cases. If the FileOutputStream constructor throws, there is no stream to close, and the outer catch wraps the error. If close itself throws after a good write, that also surfaces as an IOException. That is correct, because the data may not be on disk. The stream is now closed before the media scanner is called, which is probably better: the scanner should see a complete file. Because the catch is on Exception, an IOException gets wrapped once more. That is harmless, but callers should look at getCause for the original error.

In the folder-deletion method, the external-storage branch builds a File from the storage root path alone, ignoring directoryName. It should target new File(filepath, directoryName). The comment notes that File.delete on a non-empty directory does nothing, and that stays true. Across the helpers, getDir is called with MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer platforms. Only the mode argument changes, to MODE_PRIVATE; the "app_" prefixed location under the data directory stays the same. Because SaveImageFile now throws a checked exception, every caller elsewhere in the project has to be updated to catch or propagate it. Those call sites still need a look, and each needs a decision on what the user sees when a save fails.

Tests should pin down the following. A write to an unwritable path throws IOException rather than returning silently. The bitmap is recycled after both a successful and a failed save when isRecycle is true, and is left alone when it is false. A successful save produces a file whose bytes match the compressed output. Deleting a folder on external storage targets only the named subdirectory, never the storage root. Folder creation on internal storage succeeds with the private mode.